Tapping Pay for an instant appointment builds its web action through the PayFast URL helper. That helper no longer fits the flow, which needs to carry the appointment's duration and start time into the payment/help web screen. The action passed to the dialog should be the instant-payment-specific one.

In PayClickHandler the query string is built up in sb, ending with paymentFee taken from fragment.paymentResponse, or null when there is no response. Today sb.toString() and fragment.startTime go to PayFastUrls.buildUrl. It returns a PayFastAction, which is passed to AppUtils.showDialog along with the binding root. I want the click to produce an InstantPaymentToHelpWebAction built by AppointmentRequestFactory.createDurationRequest from the same two inputs. The action type then matches what the instant-appointment web screen probably expects. I could have extended PayFastUrls, but it is a generic payment-URL builder and probably still serves other callers. A dedicated factory keeps the instant-duration logic apart from it.

I keep the local name payFastAction so the showDialog call does not have to change. That only works if showDialog accepts the new type, so I still need to check its signature and the factory's existence.

The null fee and null binding cases behave as before. A test should confirm that the action handed to showDialog carries the full sb string and the fragment's startTime.